The dress-up activity, and several sibling activities (splash, info, second screen, done), are cluttered with throwaway locals and dead statements. One-use String variables exist only to pass "0" or "1" to write(), write() copies its argument into a local before using it, a bitmap field is set to null just before being reassigned, and an unused Intent is constructed in the info screen's back handler. This is a cleanup task. The noise makes the flag-handling code harder to read and review. The cleanup must not change behaviour. The same flags must be written to the same files, and music and navigation must behave as before.

The activity keeps two small state files, "prosaohome" and "mushover", through its write(cont, fileName) helper. The home, long-home, sleep and long-sleep callbacks all pause music and write "1" to prosaohome and "0" to mushover. The music button toggle, the phone-state listener for ringing and off-hook, and the restart checks in onStart and the later lifecycle method also write these flags. Every one of those call sites first declares a local String such as value or mvalue holding a literal, then passes it straight to write. Inside write there is another copy, content = cont, used only for getBytes. None of these locals is used again, so they add lines without adding meaning.

I want to inline them. Each call site becomes write("1", "prosaohome") or write("0", "mushover"), and write calls cont.getBytes() directly. Behaviour is identical. The same literal reaches the same file name in the same order, and write still opens the file with MODE_PRIVATE, writes the bytes and closes the stream, with the same exception handling. I am not extracting a shared "left the app" helper for the four near-identical callbacks, even though the duplication invites it. This task only strips noise, and restructuring the callbacks would widen what a reviewer has to check.

Two smaller tidy-ups fit the same spirit. In onKeyDown the condition (keyCode == KeyEvent.KEYCODE_BACK) has a redundant extra pair of parentheses, which I drop. Near the image capture, bmpImage = null sits immediately before bmpImage = loadBitmapFromView(mRlayoutBackGround). The null assignment is dead because the field is overwritten on the next line. One case to think about is whether loadBitmapFromView could throw partway and leave the old bitmap referenced where it would previously have been null. That would only matter if something reads bmpImage after such a failure. I am treating the reassignment as the normal path. bitmap = null just before it stays, since that is a different field.

The other activities have the same pattern. SplashActivity, Info_Activity, Second_Screen_Activity and Done_Activity each carry their own copy of write with the same content = cont local, which I remove the same way. In Info_Activity the back-key branch builds a new Intent(this, Second_Screen_Activity.class) and discards it before building the real one, so that dead statement goes. Done_Activity's home and sleep callbacks store the stop intent in a local named gigi only to hand it to stopService, so I pass the new Intent inline. In Second_Screen_Activity, getResources().getString already returns String, so the (String) casts before Integer.valueOf are redundant.

The edge cases are mostly about not slipping. Each inlined literal must match what the removed local held. The mushover writes in the music toggle are "0" on pause and "1" on play. The phone-state branches write "0", and the restart checks write "0" to prosaohome. Swapping any of these would silently break music resumption after returning from home or a call.

There is little logic to test here. A reasonable check is a test of the home and sleep callbacks that verifies prosaohome then reads "1" and mushover reads "0". A second test would toggle the music button and confirm mushover flips between "0" and "1". A third would cover onStart with prosaohome set to "1", confirming the flag is reset to "0" and the audio service is started. Beyond that, compiling every touched activity and exercising back navigation from the info screen should confirm nothing moved.